When I pick a new portrait from the gallery on the user home page, it appears for a moment. Then the page refreshes its data and shows the old server portrait again, so my choice seems to vanish. Once a portrait has been picked on this screen, that picked image should stay on display.

When the page populates its info list, it loads user.getUser_portrait() through PicLoaderRegistry's default loader whenever that URL is non-empty. It falls back to decoding userImage.jpg from the external files directory only when the URL is empty. onActivityResult with requestCode 2 sets the picked bitmap on userImage and saves it to that file. But the next refresh sees the server URL still set, probably because the upload has not happened or has not been synced, and overwrites the picked image. I'll track in a field whether a portrait was picked here. When it is set, the refresh skips the server URL and uses the local copy, which saveBitmap has just written.

I set the field from bitmap != null, so a failed decode does not lock the screen onto a missing local file. Even then, decodeFile returning null leaves the current image in place. The field is per activity instance, so a freshly opened page still prefers the server URL. A test should pick an image, trigger a refresh, and check that userImage still shows the picked bitmap rather than the URL load.